The sunflower bud procedure should only act on a gardening entity whose synced selector is exactly 2. Today the selector value is forced to an int before the comparison, so the check does not reliably match the real synced value. The comparison should use that value as it is.

At present the guard requires the entity to be a GardeningEntityEntity, to have PlantType equal to 3 in its persistent data, and to have DATA_EntitySelector equal to 2. The selector is read through a ternary that falls back to 0 and then gets an explicit (int) cast. If the accessor carries a non-integer numeric type, that cast truncates, so a value such as 2.5 would pass as 2. If it is an integer, the cast does nothing and only adds noise.

I'll drop the cast and compare the ternary result with 2 directly. The 0 fallback stays, so a non-gardening entity still fails the test. I still need to check that every other procedure reading DATA_EntitySelector does the same, with no leftover casts. A test should confirm that a selector of exactly 2 with PlantType 3 reaches the texture branch, and that neighbouring values do not.